On the device detail screen, protocols of type RW show no live values. Their readable registers are split into a configuration section (settings such as grid connection) and a data section (measurements such as PV voltage and current), and the screen only decodes protocols whose segments are all in one mixed section. Owners of such inverters, for example a Sunny SPH 6K, see nothing. The screen should read the configuration segments and then the data segments, and show both the setting and the measurements. A test should confirm that both values appear.

Right now the notification handler in DeviceMessageActivity decodes a reply only when `rtu.mixed != null`. `xieYe` takes the tag, which counts replies in one polling round, and uses it directly as an index into `rtu.mixed`. An RW protocol has `cfg` and `dat` segments and no `mixed` one, so every reply for it is dropped. There is a second problem. The new comment I'm writing says a segment longer than `DAT_LIMIT` registers goes out as several commands (`datFetchCmds`). If so, the tag counts commands, not segments, and indexing segments by tag gets out of step even for mixed protocols. I still need to check how the sending side splits those commands.

I'll give `DevRtu` one method that returns the segments in the order they are read. If `mixed` is set, it returns that. If only one of `cfg` and `dat` is set, it returns that one. Otherwise it returns `cfg` followed by `dat`. The handler will check this method instead of `mixed`. I could instead merge `cfg` and `dat` into `mixed` when the protocol is parsed. But other code probably relies on `cfg` staying separate, for writes for example, so a read-order view changes less.

In `xieYe` I'll turn the tag into a segment and a part within that segment. Each segment has `(rereg - rsreg + DAT_LIMIT) / DAT_LIMIT` parts. A segment's first part keeps the current rule: tag 0 starts a fresh buffer, and any later tag appends the whole buffer, including its four register bytes. A later part of the same segment appends only its data bytes, without those four bytes. That way field seek offsets stay the same as if the segment had come back in one reply. Fields are decoded only after the segment's last part arrives, so no field is read from a partial buffer. When a segment fits in one command, part is always 0 and nothing changes. The edge cases are a protocol with only cfg or only dat, and the boundary where a register span is exactly `DAT_LIMIT` long.

The test inserts an RW protocol into the cloud store. Its cfg section has an ENUM `grid_on` with `disp="1"`. Its dat section has two UINT16 fields, of which only PV current is displayed. The test opens the device and captures stdout while the detail screen polls. It then checks that both the cfg line ("Grid connection:Off") and the dat line ("PV current:8.12A") are printed. Together these prove that both cfg and dat are decoded and that offsets carry over between the sections. The screen's three pollers share one notification stream, so other output can appear in between. For that reason the test checks that the printed lines contain both values, not that they match exactly.